When a second backup is started from the user-apps screen while an earlier one is still queued or running, the second request overwrites the first one's settings. The first job can then back up the wrong apps into the wrong folder, and its log can be wiped partway through. Each backup request should keep its own app list, location, type and log, no matter how quickly the requests follow each other. Also, when an app's APK cannot be copied, the backup should record this in its log and in that app's properties, and the screen should report completion with errors rather than plain success.

Right now performBackup writes the job's parameters straight into static fields on BackupService: currentBackupType, MAIN_SELECTED_APPS, BACKUP_LOCATION and isSystem. It also clears the shared resultBuilder there. The service is an IntentService, so jobs run one after another on the worker thread, but the statics are set at request time. A second request therefore replaces what the first job will read. If the first job has already started, the second request also truncates its log. The class comment even admits this.

I want each intent to carry its own parameters. The type, location and system flag fit in extras. The app list is an ArrayList of BackupModel, which probably does not travel well in an intent. So I'll keep each list in a concurrent map keyed by a per-request job number and remove it when the job starts. onHandleIntent then loads the statics and resets resultBuilder at the moment that job begins, so the rest of the worker code can keep reading the statics unchanged. Making every field per-intent would mean rewriting the whole worker, which is more than I need. One edge case is a job number missing from the map, for example a redelivered intent. That leaves MAIN_SELECTED_APPS null, and I still need to check how the later code copes with that.

The test should queue two backups before either runs: "First" with the first list entry and "Second" with the second. It then drives both started services in order and checks that each mainBackProp.json lists only its own app. First should have com.a's apk and " *alpha" in its log, and Second should have no com.a folder. A second test deletes com.a's source APK and checks three things: the restore_complete_with_errors text on screen, "apk" set to "false" in backProp.json, and "APK copy error" in backupLog.txt. I still need to confirm how the copy step reports failure today.